ToastUtils still builds its toasts and looks up string resources through Application.support, while the rest of the app now reaches the application context as Application.appContext. Toasts and showResource should use the same shared application context as everything else, so the code builds and keeps one consistent reference.

Right now ToastUtils cancels any previous toast, calls Toast.makeText with Application.support and the stored text, then shows it. showResource also resolves its string id through Application.support.getString before handing the result to showText. Other classes are being moved onto Application.appContext. BaseActivity.showToast, VideoPreviewPresenter and the new DefaultShareListener all make their toasts with it. So ToastUtils is probably the odd one out, and it should point at the same field. If the old name goes away, this file likely stops compiling.

I am only swapping the context reference in those two places. The cancel-then-show order and the timed clearing and cancel logic stay as they are. This is still an application context and not an activity context, so a toast can still show after an activity finishes. I still need to search the project for any remaining use of Application.support. A quick check should confirm that showResource resolves a string and that showText displays a toast without crashing.